The nickname-update network callback is hard to read and maintain. It is written against types and methods with opaque names such as `s_2`, `f_2`, `g0`, `d`, `a()` and `b()`, and the response and failure handlers are both overrides of `a`. This makes it hard to see that the class is a Retrofit callback feeding a LiveData holder.

The callback should be expressed in terms of the standard Retrofit callback API and an observable LiveData holder that callers already understand. Its behaviour must not change: the same models, the same HTTP and local status codes (408, 998), and null in the same cases.

Today `UpdateNickNameCallback` takes an `s_2` and implements `f_2<UpdateNickNameModel>`. Its response override tests `response.a()` for success and publishes `response.b` through `callback.b`. A missing body sends it to the failure override with "Server Error". On an unsuccessful response it reads an error body through `response.c` and `c.a()`, parses it with Gson into `UpdateNickNameModel`, and stamps `httpCode` from `response.a.X`. If there is no readable error body, it builds a model from that code, repeated, plus `response.a.W`. The failure override maps `SocketTimeoutException` to 408 and `NoConnectivityException` to 998. Anything else gives null plus a stack trace. From how they are used, these opaque members are probably Retrofit's `Response`/`Call`/`Callback` and a `MutableLiveData`, but the names hide that.

I will rewrite the class against the real APIs, mapping each member one for one:
- `Callback<UpdateNickNameModel>` with `onResponse` and `onFailure`.
- `isSuccessful`, `body()` and `errorBody()?.charStream()`.
- `raw().code` and `raw().message`.
- `callback.value = ...` for publishing.

I considered a thin adapter that keeps the unclear names behind friendlier ones, but that only adds a layer. The sibling `TokenCallback`, `AccountCallback` and `StickerCallback` are being converted the same way, so a direct rename keeps them consistent. I am choosing `value` (setValue) over `postValue` because it is probably what `b` did. Retrofit delivers enqueue callbacks on the main thread on Android, and `postValue` would change delivery timing and could coalesce updates.

The edge cases have to survive unchanged:
- An empty success body still goes through `onFailure` with a plain Throwable and ends in null.
- If Gson returns null for an empty reader, the safe call skips `httpCode` and null is published.
- A malformed error body throws inside the try and ends in null via `onFailure`.
- The error body's `charStream()` is called in the check and again in the `let`. I am keeping that shape. It probably returns a cached reader, but I should confirm it does not consume the stream early.
- The comments that mention `callback.b` also need updating to describe `callback.value`.

Elsewhere, the constructor parameter becomes `MutableLiveData<UpdateNickNameModel>`. The old `s_2` had no type argument here, so every call site that constructs this callback needs a look to make sure it passes a correctly typed holder. Whatever repository or view model owns the LiveData should probably also be checked for leftover uses of the old names.

A test should drive `onResponse` and `onFailure` directly with `Response.success` and `Response.error`, using InstantTaskExecutorRule so `value` works off the main looper. It should pin down these cases:
- A parsed body is published as is.
- A JSON error body yields a model whose `httpCode` equals the HTTP status.
- A non-JSON error body and an empty success body both yield null.
- A timeout yields "408" and a connectivity failure yields "998".
- Any other throwable yields null.